In the visitor list, the send-QR-code button for each visitor should be switched on or off according to the visitor's status. The view-holder call that does this has an unclear one-letter name. The list should use the holder's clearly named enable/disable method, so it stays readable and keeps compiling against the adapter library.

Right now the visitor row binding in VisitorListActivity calls `viewHolder.c(R.id.ivSendQrCode, ...)`. It passes false for an INVALID visitor and true for a VALID one, next to the background swap and the "失效"/"发送" label. From those calls, `c` is meant to enable or disable the icon, but the name gives no hint of that. It is unclear whether the holder class in use still exposes it under that name. The holder's named API already has `setBackgroundRes`, `setTextColor`, `setText` and `setVisible`, so I will switch to `setEnabled` with the same view id and boolean. The enable/disable behaviour stays as it is.

The same cleanup is needed elsewhere. PayListFragment calls `b(...)`, which should become `setGone`, and other adapters probably use the same single-letter calls, so I need to search for them. A test should check two things. A VALID visitor gets a clickable ivSendQrCode. An INVALID visitor gets a disabled one, even when its row reuses a recycled holder that was last bound to a VALID visitor.